The And and Or handlers in CommonFilterVisitor cast `this` to `IFilterVisitor<INoSqlExpression>` just to build the method reference that visits each child filter. That noise hides the simple intent. The code should read plainly and behave exactly as it does now.

Both `visit(EventsFilterAnd)` and `visit(EventsFilterOr)` pass `expr.getFilters()` through `Lists.transform` with a method reference written as `((IFilterVisitor<INoSqlExpression>) this)::visit`. The cast probably exists to make sure the reference resolves to the interface's dispatching `visit` for a generic child filter, and not to one of the concrete overloads such as the And or Or handlers. Since `this` already implements `IFilterVisitor<INoSqlExpression>`, `this::visit` should resolve to the same method. The list's element type only fits the overload that takes the generic filter type. So I drop the cast in both places and leave the rest alone, including the lazy `Lists.transform` view that the existing comment describes.

The risk is overload resolution. If the class ever adds a `visit` overload that accepts the base filter type, `this::visit` would pick that one, so I still need to check which overloads exist. A test should visit nested And/Or trees with mixed child filter types and confirm the generated expressions are unchanged. It should also confirm that the children are still visited lazily inside `generateAnd`.